The sync log that the lock repository keeps for each session sometimes loses entries. Each logging call, such as a door lock result, an error, a padlock connect or disconnect time, a battery level or an action timestamp, reads the latest sync row, changes it and writes it back. When several calls fire close together, one call's write can wipe out another's change, and records can land in the wrong order or before the session row exists. Every logged event should survive, applied in the order it was reported, because this log is what gets synced.

Today every sync-log method in the repository starts work with scope.launch(Dispatchers.IO). This covers createSyncData, addOrSaveDoorLock, addOrSaveDoorLockError, padLockConnectTime, padLockBattery, padLockDisconnectTime and the setAndAddActions family. Almost all of them follow the same pattern. They call syncDataDao.getLatest(), change the operations list on the row they got back (for example, appending a DoorLock or setting `disconnected` on the last PadLock), and then write that row back. Dispatchers.IO is a pool of many threads, so two of these launches can run at the same time.

That is the root of the lost updates. Say padLockConnectTime and padLockBattery fire one right after the other. Both can read the same latest row. One appends a new PadLock, and the other changes what it thinks is the last entry. Whichever writes second overwrites the first writer's change. There is also an ordering problem. addOrSaveDoorLock depends on createSyncData having inserted the session row first, and padLockBattery and padLockDisconnectTime depend on padLockConnectTime having added the PadLock they change. Nothing guarantees any of that on a parallel pool. If a later call wins the race, it reads a stale row, or last() lands on the wrong item or throws.

I want these writes to run one at a time, in the order they were launched. The simplest way is a single dispatcher shared by all of them: Dispatchers.IO.limitedParallelism(1), held as a private field on the repository. The writes still run off the main thread, which Room requires, and only one block runs at a time. Because each block has no suspension point between its read and its write, blocks cannot interleave. I also expect queued blocks to start in the order they were submitted, but that rests on the dispatcher's queue and is worth confirming. I am choosing this over a Mutex inside each method because a Mutex would need changes to every body and its acquisition order is less obvious. A DAO-level transaction would stop the lost updates but would not fix the ordering between separate calls such as connect and then battery. A single-thread executor would work too, but it would need explicit lifetime management, while limitedParallelism reuses the IO pool. The API needs an opt-in annotation for experimental coroutines.

A few edge cases remain. The serialization only holds if there is one repository instance, so I should check that it is scoped as a singleton in the DI graph. Otherwise each instance gets its own lane. Callers pass different scopes, and if a scope is cancelled before its block starts, that write is simply dropped. Ordering is only guaranteed relative to the point each launch is called, which is what the callers rely on. The read paths, allSyncData and hasSyncData, stay as they are. They read without locking, so they may see a row that is partly updated across a sequence of writes, which I think is fine.

I will update createSyncData's comment so it no longer names Dispatchers.IO, and add a short doc comment on the new dispatcher explaining the read-modify-write reason. Every method that launches on Dispatchers.IO to change the latest row has to move onto the shared lane, or it can still race with the rest.

A test should fire many interleaved calls quickly against an in-memory database. For example, createSyncData, then padLockConnectTime, padLockBattery and padLockDisconnectTime, then several addOrSaveDoorLock calls. It should then assert that the final row contains every operation in launch order with the right fields set, and that no write was lost.